On the sell offer screen, tapping the call-back button does nothing useful. The view model just records the click, and no form appears. So a user who wants the seller to phone them cannot leave a name and number, and the offer never gets a call-back request. The button should open a form asking for a name and a phone number. The form should send the request for the current offer only when the name is filled in and the phone number is complete, then close. A half-typed number should not be sent, and there should be a test covering this.

Today the call-back button in SellOfferActivity only sends SellOfferAction.OnCallBackClick to the screen view model. The view model returns early for that action and for OnCallbackResult, and its comment says the request has no route. CallbackDialogFactory exists but is an empty class holding a variant, so nothing ever shows the CallbackDialog. The layout binding for that dialog, FragmentCallbackDialogBinding, and the dialog class are already there. What is missing is something that opens the dialog and something behind it that validates the form and talks to the API.

I'd rather not route the request through SellOfferScreenViewModel. The dialog should own its form and its sending. It gets a small view model of its own, built from the offer id in its "id" argument and the SellOfferApi from Koin. On submit it checks that the name is not blank and that the phone passes formatMsisdnForDisplay. It then sends a SellOfferRequestForCallbackRaw with the trimmed name and the phone cleaned by clearPhoneToRequestEquipment. After a successful send the dialog dismisses itself. A failure is reported and the form stays open. The screen view model keeps ignoring the click and the result, and I only need to reword its comment. The factory gains a show method that puts the dialog under the "CallbackDialogFragment" tag, which the activity's result listener probably already matches. The activity calls that method with its offerId right after the existing sendAction.

There are edge cases to cover. A second tap while a request is in flight should be ignored, so submission checks an isLoading flag. Validation failures should not reach the network at all. The dialog is looked up by its tag, and the offer id has to survive being passed through the argument bundle.

For the test, I'll split the setup in SellOfferTest. A new openedOffer helper seeds offer "o1", builds the Koin graph and starts SellOfferActivity. The existing confirmationOfThePickedModel then reuses that helper instead of repeating it. The new test clicks callBackButton and idles the main looper. It finds the dialog by its tag and binds FragmentCallbackDialogBinding to the dialog's view. It types "Ivan" and a short phone, "+7 (999) 000-11", then presses actionButton and asserts that backend.callbackRequests is still empty.

Next it completes the number to "+7 (999) 000-11-22" and presses the button again. It waits until a request arrives and the dialog is no longer added. Finally it asserts the single request carries "o1", "Ivan" and "79990001122". That pins the offer id, the name, the digit-only phone and the dismissal in one pass.